The key-pair-for-CC binding exposes its view model and activity as public mutable fields named viewModel2 and activity. Code that assigns those fields directly bypasses the setters, so no rebind is scheduled and the PIN text and start-button state go stale. Callers should only be able to set these through the setters, reading them back through accessors, so every assignment reliably triggers a rebind.

Right now the abstract base declares viewModel2 and activity as public fields, and its own doc comment admits that writing them directly skips the setter and schedules no rebind. The concrete binding's setViewModel and setActivity store into those fields and set dirty bits 0x4 and 0x8. executeBindings reads them back into locals to pull the pinCode and enableStartBtn LiveData and build the click and text listeners. Any caller doing a plain field write gets the value stored but no rebind. The odd name viewModel2 also hides which field is meant.

I'm making the fields protected and renaming them mViewModel and mActivity, and adding getViewModel and getActivity to the base. That way Kotlin's viewModel = ... goes through the setter. In the subclass, both setters and the two reads in executeBindings need the new names. The dirty-flag logic stays as it is. The executeBindings local can keep the name viewModel2, since only its source changes. Any direct writes elsewhere will stop compiling and need a look; they should switch to the setters. The share-to-mobile binding is only getting its viewModel2 field renamed to viewModel for now. A test should assign the view model via the property, run pending bindings, and check that the PIN text and start-button enabled state reflect the LiveData.